Every time RemoteConfigManager initializes, it starts a fresh single-thread executor to handle the fetch-and-activate result, and that executor is never shut down. Repeated inits leave idle threads behind. The executor should be released once the fetch result has been logged.

Right now the init path passes Executors.newSingleThreadExecutor() inline to addOnCompleteListener on fetchAndActivate(). The comment already says each init creates a new executor. Because nothing keeps a reference, nothing can shut it down, so its worker thread probably lingers after logFetchResult runs. Every extra init adds another one. I'll keep the executor in a local, fetchExecutor, and shut it down inside the listener after logging. Putting shutdown in a finally block means an exception in logFetchResult still releases the thread. Calling shutdown from inside one of the executor's own tasks is fine, because shutdown doesn't wait for running work to finish.

I'm keeping one executor per init instead of switching to a shared one. That keeps the existing threading behaviour and the comment both accurate. The config update listener registered afterwards doesn't use this executor, so it stays as it is. A test should check that after the completion callback fires, even when logging throws, the executor reports isShutdown.